A test that starts with a signed-in customer gets only the session token stored, not the first name and user type a real login leaves. Under the full app, screens that read those find nothing. The pre-signed-in state should match what logging in produces.

Today the session setup creates a session through CustomerAuthService. It writes backend.url and, of the response, only AuthTokenExtractor.map(response) under the one preference key where the app keeps the session token. The app's own login hands the same response to AuthResponseHandler, which also stores the first name and user type. A test that starts the app after this setup is therefore in a state no real login produces, and screens that depend on those values probably show blanks or take a different path.

I could write the extra values under their keys myself, but that would copy the handler's storage and drift whenever it changes. Instead, when `started` is set, meaning the app is running, I get AuthResponseHandler from Koin, call handleAuthResponse(response) and blockingAwait it, so the setup finishes before the test continues. When `started` is null I keep writing only the token, because the handler probably depends on app wiring that is not there then; I need to check that. A test should start the app with a prepared session and assert that something showing the first name or a user-type-dependent screen looks as it does after a real login.